The lazy-list item body builds its layout node with references that hide what they are. It starts from a modifier borrowed off a color-scheme holder, resolves the modifier through an app helper, and wires the node's measure policy, composition locals, key hash and modifier through setters numbered like fallback policies. Anyone reading or changing this composable cannot tell which setter does what, or whether the right node factory is used. The item body should read plainly in Compose terms, with behaviour left exactly as it is: one reusable node per item, set up in the same order.

Right now ListItemContent picks items[index] and starts a replaceable group. It builds the item modifier from ColorScheme.defaultModifier and materializes it with AppHelpers.resolveScoped. It then starts a reusable node, creating one with LAYOUT_NODE_FACTORY while inserting and reusing the node otherwise. It applies the measure policy, the local map and the compound key hash through Policy.fallbackPolicy9, 8 and 10, calls updateNode, and applies the modifier through fallbackPolicy7. The logic is fine. The trouble is that the names say nothing about the node operations they stand for, and that is the need I am addressing.

I am renaming everything to what it is. The empty starting modifier becomes Modifier.Companion, and materialization goes through ComposedModifierKt.materializeModifier. Creation uses ComposeConstants.NODE_FACTORY, and the four setters become SET_MEASURE_POLICY, SET_LOCAL_VALUES, SET_KEY_HASH and SET_MODIFIER. One option is to keep the Policy fields and add comments explaining them, but that would leave the same opaque references in DialogContent, SwitchLambda, GroupItemContent and the other item bodies that repeat this block. Shared named constants in ComposeConstants fix every copy the same way. That also means those files change with this one, and ComposeConstants has to expose the new names. I still need to check whether anything else reads the old Policy fields or LAYOUT_NODE_FACTORY before those can go. I also need the imports for Modifier, ComposedModifierKt and CompositionLocalMap.

The key risk is ordering. The measure policy, locals and hash must be set before updateNode, and the modifier after it. The inserting branch must still create a node while the other branch calls useNode. I keep the startReusableNode call, the group key -520540028 and the index lookup as they are, including the fact that get throws on a bad index. I also need to confirm that Modifier.Companion really is the same empty modifier that ColorScheme.defaultModifier held. If it is not, the padding that listItemModifier derives would change.

A test should compose a list with a few items and check that each item gets one layout node with the expected padding, measure policy and content. Recomposing with the same items should reuse the nodes rather than create new ones. Loaded-state checks against loadedEntries by package name should behave exactly as before.